The shared image editor view exposes its state through Java-style getters such as getImageBitmap(), getTransform(), getImageTransformMatrix() and isEditingMode(), and uses loose method names like loadImage. Editor fragments and subclasses read awkwardly in Kotlin. I want the base view's API to read idiomatically, so that every editor (acrylic, badge, small card, phone case, red envelope) uses one consistent vocabulary.

In this fragment, the finish flow pulls the layer bitmap through getImageBitmap() and the card insets through getTransform(), then hands both to the view model. The image picker path calls loadImage(imageFile, landeFenTransform) once the format is supported and the size limit is not exceeded. These are plain getter calls on the base editor view. Converting them into Kotlin properties (imageBitmap, transform) lets callers read state directly. Renaming the loader to loadImageFile makes it clear that the input is a file.

This is only a rename, so the behaviour has to stay the same. The null check on the layer still ends the flow and hides loading. The insets still go to setCardInsets. Every other caller has to move in step: the acrylic, red envelope and phone case fragments, plus the badge and small card views, which read imageTransformMatrix, imageOriginRect and isEditingMode. restoreTransform becomes restoreMatrix and getCurrentMatrix becomes currentMatrix. getBackgroundBitmap() in the acrylic fragment is probably outside this rename and needs a look. A compile of all editor modules is the real test. Beyond that, a check should confirm that the captured bitmaps and insets come out unchanged.